The method in BillFragment that fetches bill pages is named loadData2, which says nothing about what it does and implies a stray copy of another loader. Please give it a name that says it loads bills, so the paging and refresh flow is easier to read and maintain. Behaviour must stay the same.

Today BillFragment routes every bill fetch through a private method called loadData2. It is called from initView after page is reset to 1, from onRefresh after the same reset, and from onLoadMore without a reset. The method records the requested page in loadingPage, calls recyclerview.autoRefresh, and asks for 15 bills per request. The "2" suffix is unclear and hides that this is the single bill-loading entry point.

I am renaming it to loadBills and updating its three call sites. I am not changing the body, so the page/loadingPage handling stays as it is. Because the method is private, nothing outside this class can call it, so no other file should need to change. A search for any leftover reference to loadData2 is still worth doing. No behaviour changes, so no new test is needed. Any existing test of refresh-then-load-more paging should keep passing unchanged.